The map screen talks to the search view through opaque members: a field `a`, a method `b()`, and listener types `a_2` and `c` with methods named `a` and `b`. Reading the back-button handling or the search callbacks means guessing what each one does. Anyone maintaining the screen or its tests should be able to tell at a glance whether search is open, how to close it, and which callback fires on submit, on text change and on show.

Right now `onBackPressed` checks `searchView.a` and calls `searchView.b()` to close an open search. Otherwise it calls `moveTaskToBack(true)`. The loading path registers an anonymous `MaterialSearchView.a_2` whose `a(String)` handles submit by calling `showSearchResult` and `b(String)` handles text changes. On an exact match, the text-change handler moves the camera to zoom 17, shows the result and calls `b()` again. A `MaterialSearchView.c` with `a()` refreshes the suggestions from `info` each time search opens. The behaviour is fine. The names are the problem. I want the search view to expose `isSearchOpen()`, `closeSearch()`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `SearchViewListener` with `onSearchViewShown`. The activity should then use only those names. Keeping `a`/`b` as aliases alongside would leave two ways to do each thing, so I'd rather rename outright.

This is a rename across files. The search view class itself has to declare the new members, and the `@Override` annotations will catch any method name I miss. The test class reads `search.a` directly, so it switches to `isSearchOpen()`. Its assertions stay the same. An exact search match closes the view, and the first back press closes search without finishing the activity. Any other users of the old names still need a look. Nothing about suggestion counts or camera moves should change.